Account and nick blocks lose information when the block list is saved and loaded again. A block created in the afternoon comes back with the wrong hour: one made at 14:30 reloads as 02:30 in the morning. Account blocks also come back with an empty "set by" field, so nobody can see who placed them. Separately, activating a pending mask and removing an active mask should not run at the same time as other code working on the active masks. Saved blocks should survive a reload with the correct time and setter.

Right now `BlockEntry` both parses and formats dates with "dd/MM/yyyy hh:mm". `hh` is the 12-hour clock with no AM/PM marker, so a 14:30 entry is written as "02:30" and parsed back as 02:30. The stored text loses the half of the day, and every reload moves afternoon blocks into the morning. The fix is to use `HH` in all three places: the parsing constructor, its doc comment, and the `Date` constructor. Entries saved earlier with `hh` still parse under `HH`, because "02:30" is a valid 24-hour time. They keep their already-wrong hour, and that can't be recovered.

The account block's `toString` writes "2," followed by two empty fields, the target and the date. The comment even says setBy is never written, so a reloaded block has an empty setBy. I'll put `this.setBy` into the first empty slot, giving "2,setBy,,account,date". I still need to check that the loader reads that field back into setBy and doesn't skip it. A setBy containing a comma would break the split, and a null setBy would print as "null". Nicks normally can't contain commas, but the null case is worth a look.

`activatePendingMask` and `removeMask` are currently `synchronized` on the instance. Other code that touches `activeMasks` probably locks on the map itself, so the instance lock doesn't keep these two methods out of the way of that code. I'll synchronize on `this.activeMasks` inside each method instead. `activatePendingMask` also moves the entry out of `pendingMasks` under that same lock, so I need to confirm every other user of `pendingMasks` agrees on which lock to take. The lowercasing of the mask and the event post both stay inside the method as they are now.

For the test, I'll build a list with a nick block and an account block dated 16 December 2026 at 14:30. Then I'll reload it from `toString()` and assert that the account block's `dateText` is "16/12/2026 14:30" and that `HOUR_OF_DAY` of `createdAt` is 14. That pins down the 24-hour round trip. It would also be worth asserting that setBy survives the reload.